The Han001 drag-classify generator still sizes its drag-panel placeholder and switches off automatic layout through calls that no longer match the entity and view API the other generators use. It needs to build against that API again while keeping the same absolute-positioned panel.

Right now Han001 creates a placeholder entity, gives it a minimum width and height of panelX and panelY, and adds it to template.dragPanel. Later it calls setAutoLayout(false) on template.view because every position is set by hand. The sibling generators are moving to the same setters: placeholders get setWidth and setHeight, chained setters are split into separate calls, and the view's switch becomes setAutoMatched(false). Han001's setMinWidth, setMinHeight and setAutoLayout are probably gone from Entity and the view, or about to go, so I switch to setWidth and setHeight with the same values and to setAutoMatched(false).

One thing to keep in mind is that an explicit width is likely stricter than a minimum. The panel's size is meant to come from panelX and panelY anyway, so that should be fine. Still, the comment about minimum size is now worded wrongly and needs a look. A test should build the template and check that the placeholder reports panelX by panelY and that the view's auto-matching is off.